Removing an account from the side drawer logs me out straight away. The "account removed" message and the logged-out drawer appear the moment I confirm, before the server has answered. If the removal then fails, the app has already cleared my cart, vouchers and orders and shows me as logged out, while the account still exists on the server. The local logout should happen only once the server confirms the removal. A failure should leave me logged in and say that the account was not removed.

The confirm handler in the remove-account dialog does everything at once today. It starts the RemoveAccount task with the current account's email and type and registers the fragment as observer. Then, without waiting, it shows the remove_account_done toast, clears Session._cart, _accounts, _vouchers, _all_vouchers and _all_orders, blanks the email, sets Session._account to null, and switches the drawer views to the logged-out state. It also resets the avatar, clears the action bar subtitle and closes the drawer. The callback onRemoveAccountDone ignores bSucceeded and only clears the subtitle inside a try/catch. So the user-facing outcome never depends on what the server says, which is the bug.

The fix is to make the confirm handler only start the task, set the observer and dismiss the dialog. All the local logout work moves into onRemoveAccountDone, behind a check on bSucceeded. On failure the callback shows a "not done" toast and returns, leaving the session and the views untouched, so the user is still logged in and can try again. On success it shows remove_account_done and then does exactly what the click handler used to do: it clears the collections, nulls the account, switches the views, resets the avatar, clears the subtitle and closes the drawer. The failure message probably needs its own string resource, remove_account_not_done, if it does not already exist.

I could instead keep the optimistic logout and try to restore the session on failure. But that would mean snapshotting the cart, vouchers, orders and account and reverting the views. That adds more to get wrong than simply waiting for the answer. Deferring the work also removes the ordering hazard that the old comment warned about. Session._account is no longer nulled in the same handler that reads sEmail and sType, so the NullPointerException concern goes away and the comment can go.

Waiting for the reply creates a new edge case. The fragment can be paused or recreated while the task runs, and the callback would then go to a stale observer or nowhere. In onResume I re-register the fragment as observer when RemoveAccount.getInstance().isInProgress() is true, before updateView. That way a fragment that comes back mid-removal still receives the result. The doc comment on onRemoveAccountDone still describes the detach case, where requireActivity would throw, and I extend it to say that logout happens only after the server confirms. The drawer closing now also runs in the callback through getActivity(), so the callback depends on having a live activity more than before.

The login screen has the same pattern and gets the same treatment. Saving the account no longer copies _initialAccount and finishes right away. That happens in onUpdateUserDone only when bDone is true; otherwise it shows the toast and calls updateView. The failed-login, cart-load and voucher-load paths likewise show a message and call updateView so the form comes back. This keeps the account flows consistent: the server decides, and a failure returns the user to a usable screen.

For tests, the existing removal test asserts the success toast immediately after idling the main looper. That assertion no longer holds, because the toast now arrives with the server's reply, so I drop it there. The test already waits for the user to disappear from the store and for isInProgress to turn false. What the tests should pin down is that the success toast and logged-out drawer appear only after that point. They should also check that a failed removal, for example with the server down, shows the "not done" toast and leaves the session and the drawer's logged-in state as they were.